When the picker is opened for all media, GIFs still show up in the grid even when GIFs are not wanted. With the default `MediaPicker.create()` setup, a folder holding a PNG and a GIF should show only the PNG, but both appear. Media store rows that have no file path can also reach the list, and there is no file behind them to display. The wanted outcome: all-media mode honours the GIF choice the same way image mode does, and pathless rows never appear.

In `queryMedia`, the `MediaType.ALL` branch always calls `buildTypeSelection` with `true`, so the caller's `containGif` is ignored and the mime-type clause is never added. Its comment even describes the selection without a GIF clause. Passing `containGif` alone would not fix it, though. The clause that `buildTypeSelection` builds compares against `'images/gif'`, and no row has that mime type. Every caller that asks to exclude GIFs gets a filter that excludes nothing. I will correct the literal to `'image/gif'` and pass `containGif` through, and I will still need to check the other callers of `buildTypeSelection`, because their behaviour changes too. The clause sits next to the first `media_type=?` only, and AND binds tighter than OR, so it limits images and leaves videos alone. The duration clause works the same way for videos. I will rewrite the comment to describe the real selection, both with and without the GIF clause.

In the cursor loop, a row whose path column is null still goes on to read the mime type and size and to build an entry. It probably fails later or leaves a tile with nothing to load. Skipping the row with `continue` is the smallest fix. In a do-while loop, `continue` jumps to the loop condition, which I expect advances the cursor. I will confirm that, or the loop could spin on one row.

A test should store one PNG and one GIF row tagged `image/gif`, open the default picker, and check that the grid holds exactly one item. Together with the other fixes going in alongside this one, the neighbouring tests should keep passing.